On the firework battery screen, each row's outline does not line up with the dark background strip behind it. The outline's right edge should sit where the fill ends, at the same inset from the right side as the left margin, whatever the margin is.

In the row rendering, the background strip is filled with method_25294 from MARGIN to this.field_22789 - MARGIN. That call takes two corners. The outline is drawn with method_49601, which takes a width and a height, since ROW_HEIGHT is passed as the last size argument. Its width is this.field_22789 - MARGIN - 10, so its right edge lands at the screen width minus 10. That matches the fill only if MARGIN happens to be 10. The hard-coded 10 is the bug: it assumes a margin value instead of deriving it.

The width that spans from MARGIN to the fill's right corner is the screen width minus MARGIN twice. I'll use that, so the outline follows the fill if the margin changes. I'll keep the y, the height and the selected/unselected colours as they are. A check should confirm that the outline's right edge equals field_22789 - MARGIN at a couple of screen widths. This goes with the cleanup in the checkpoint manager screen, which replaces the literal row gap of 4 with a named constant.